When searching articles in ShowArticoliActivity, the search text goes into the GetArticoli request URL unescaped. Spaces, '&' or other reserved characters in a typed or scanned code break the query string or get cut off. The server should receive the exact text the user entered.

Right now the request path is made by concatenating "/AndroidMelmetro.svc/GetArticoli?&TestoRic=$" with the raw text. That string then goes to AppUtils.buildUrl. Whether buildUrl escapes anything still needs a look, but probably it only prefixes the host. A space makes the URL malformed. A '&' starts a new parameter, so the server sees a truncated TestoRic. '#' or '%' cause their own trouble. The fix is to percent-encode only the user text with Uri.encode, keeping the fixed prefix and the '$' marker as they are, because the server seems to expect that literal '$'. Encoding the whole path would mangle '?', '&' and '='.

Uri.encode escapes everything except unreserved characters. A space becomes %20, not '+', which a .svc query parser should decode back to a space. Non-ASCII text becomes UTF-8 percent sequences. A test should check that text containing a space, '&' and an accented letter produces a single TestoRic value, and that plain alphanumeric codes come out unchanged.